Several test Javadoc comments begin with labels like "Job 1" or "Job 21". Those numbers say nothing to a reader of the code. They are also inconsistent, since different scenarios share the same number. The comments should describe only the behaviour each test checks, so they stay readable and correct on their own.

In RollingCloseJobsTest the comments on openWithBalanceCarriedOver and on the closing test start with "Job 1 with rolling close" and "Job 21 with rolling close". TillJobsTest does the same for midDayCount, midDayDeposit and the safe-bag scenario. These "Job N" prefixes probably point to some outside numbering. The same "Job 21" covers a mid-day count, a deposit, safe bags and a rolling close, so the label does not tell the tests apart. Putting a description in place of each number would be guesswork. The rest of each sentence already says what the test checks, so dropping the prefix is enough.

I drop only the "Job N" or "Job N:" opener and keep qualifiers such as "with rolling close" and "with safe bags", since they set the test's context. I capitalise the first remaining word. No assertions, @Order values or test names change, so there is nothing new to test. I should still search the other test classes for leftover "Job N" labels and apply the same wording.